In DashboardActivity, two public fields have names that mislead. The PermissionsHelper that asks for the tool permissions is called exitDialogHandler. The ConvertSaveHandler given to the home grid adapter is called adHandler. Neither field has anything to do with an exit dialog or ads, so anyone reading the click and permission flow gets the wrong idea. The fields should be named for what they do, with no change in behaviour.

The field exitDialogHandler holds the PermissionsHelper built from PermissionsHelper.requiredPermissions(). Its doc comment says it opens selectedTool once permission is granted. HomeItemClickListener reads it twice: once to check the requester's permissions array, and once to call request() and remember the tool. adHandler is a ConvertSaveHandler(this, 4) that ends up in the HomeAdapter for the tool grid. Both names point the reader at features the fields do not serve. I'll rename them to permissionHelper and toolListHost, which say what they hold. Their types and initialisers stay exactly as they are. While in the listener, I'll also rename the requester's unclear field e to permissions, which is what it holds.

Both fields are public, so every outside reference has to change with them. That means HomeItemClickListener, the requester class that declares e, and probably other classes that reach into the activity. I still need a project-wide search for both old names, including any reflection or string-based lookups, before I call it done. The local variable in the grid setup just takes the new field, and the adapter construction does not change. No logic moves, so the test to pin down is simple: the project compiles, and tapping a tool still asks for missing permissions on M and above and opens the tool once they are granted.